The invoke method of ToggleShowFavoritesOnMapsAction copies the view model field into a local variable that is used once and then passed on. Remove this needless temporary so the code is easier to read, matching the cleanup in sibling action classes. Behaviour must stay exactly the same.

Right now invoke reads showFavoritesOnMaps, negates its Boolean value into newValue, and then copies this.viewModel into a local called model. The only use of that local is passing it to UpdateShowFavoritesOnMapsKt.onDoShowFavoritesOnMapsChange. The alias adds a line and a name without telling the reader anything. I'll pass this.viewModel straight into the call instead. Other actions such as PullToRefreshAction and AnimationToggleAction are getting the same inlining, so the classes will keep a consistent style.

I'm leaving newValue as its own local on purpose. The comment relies on it being computed before the launch, so a click while the state is true stores false even if the state changes later. Inlining that value into the call argument would be allowed, but it would hide the point the comment makes. The return of Unit.INSTANCE does not change. The field is read once either way, so nothing observable changes. A test that a toggle from true calls onDoShowFavoritesOnMapsChange with false, and from false with true, should still pass without edits.